The commit and rollback paths in the message transaction interceptor declare the transaction manager as null ahead of the try block and assign it later. This is noisy and widens the variable's scope for no reason. Tidy it so each variable lives only where it is used, with no change in behaviour.

In both the commit and rollback handlers, `tx` is declared as null before the `try`, then assigned from `txManager.get()` inside it. It is only read within the `try`: the null check and then `commit()` or `rollback()`. The `finally` block sets the thread-local slot to null and never refers to `tx`. The wider scope therefore adds nothing. I can declare and initialise `tx` on the same line inside the `try`. The depth bookkeeping before the `try`, the debug logging, and the `finally` cleanup all stay as they are, so the cleanup still runs if commit or rollback throws.

The consumer hook has the same pattern with `InetAddress address`, and I tighten it the same way. I also drop the temporary `hostAddress` there, because `getHostAddress()` can be passed straight to `setIp`. This is purely a scoping refactor. Existing tests should still show that commit or rollback runs only when the outermost depth reaches one, and that the slot is cleared even when either call throws.